The fragments that load songs, images and videos keep their Firebase Realtime Database handles in fields typed with opaque names like `d.d.c.p.d_2`, and they get them through an unclear `d.d.c.p.g_2.a()` call. Nobody reading the player screen can tell what these are. They should use the normal, readable Firebase database types, so the data-loading code is easy to follow and maintain.

In PlayerFragment, `songsRef` is declared as `d.d.c.p.d_2`. In `onViewCreated`-style setup it is assigned from `d.d.c.p.g_2.a().b("songs")`. From the `.b("songs")` child path I infer that `g_2` is probably the database entry point and `d_2` a reference. ImagesFragment does the same with "images", and VideosFragment does the same with "videos". I'll type the field as `DatabaseReference` and obtain the root through `FirebaseDatabase.getInstance()`, importing both. Renaming only this one fragment would leave the others unclear, so all three fragments get the same treatment.

I'm keeping the `.b(...)` child call for now instead of switching to `getReference`/`child`. Whether the public API exposes `getReference` under that name in this build still needs checking, so I'm keeping the change to types and the instance lookup. Other members of `d_2`, such as listeners and queries, still need a look wherever `songsRef` is used later in the file. They have to type-check against `DatabaseReference`. A test should confirm that `songsRef` still points at the "songs" node and that the song list still loads the same way.